The switch-user / login dialog no longer fits the reworked user handling. Users are now represented as a single user object instead of a username plus a loose property map. Several shared packages have also moved: the basic crypto, utils and debug classes now live under core, and the thread pool and licence query under common. As it stands, the plugin still expects the old boolean login check, the separate property lookup and the old package locations. I want password login, switching the current user and barcode login to keep working unchanged for users on the new user model.

Today `switchUser` fills its autocomplete list from `UserManager.get().getUsers()`. When the password is accepted, it calls `UserManager.isLoginOk(user, passwd)`, which returns a boolean. It then fetches a `Map<String, Object>` with `getUserProperties(user)` and passes the name and map to either `login(user, props)` or `setCurrentUser(user, props)`, depending on the `login` flag. The barcode path calls `UserManager.barcodeLogin(barcode)`. Those calls belong to the older API. The manager now works with a `User`: `UserManagerFx` keeps the current and login user as `User`, offers `setCurrentUser(User)`, and has `init(User, String[])` and `getUsers()` for the list of names in the dialog. `barcodeLogin` also lives there now and resolves the user through `getUserByUsername`.

I am making the login check produce the user itself. `isLoginOk` now returns an optional `User`, so I call it with the string password and `null` for its third argument. I unwrap it with `orElse(null)` and treat a non-null result as success. That removes the second property lookup and the gap between checking the password and loading the user. It also lets me drop the `Map` import. I keep the `props` variable name so the existing try/catch and the `done`/`loginOk` flow stay as they are. The list of names and `barcodeLogin` are now reached through `UserManagerFx`, because the Fx manager holds them. The static `isLoginOk` and the instance `login`/`setCurrentUser` calls stay on `UserManager`.

Edge cases: an unknown user or wrong password must still leave `loginOk` false and `done` false. It must not cause a null dereference, which the null check covers. An exception still lands in the existing catch. `getUsers()` returns whatever `init` stored, so the list is probably null if `init(User, String[])` was never called. That is worth checking before building the observable list. Separately, the imports move to the new `core` and `common` packages. Other callers of the old map-based signatures, such as `FxFrameWork.startNoFrame`, have already had the same treatment.

A test should cover four things. A valid username and password sets the current user to the returned `User` in both the login and switch modes. A bad password leaves the current user untouched. A barcode matching the current user switches back to the default user. A barcode for someone else makes that user current.